Invoice XML generation and upload misbehave in several ways. Item descriptions, names, addresses or remarks containing characters such as "&" or "<" produce XML that will not parse. Invalid-allowance files are recorded under the wrong category. An upload that never verifies is still recorded and moved as done, while a retry that does succeed can be skipped. Streams and FTP connections stay open after errors. The carrier-check response from the e-invoice service is read unreliably. XML should always be well-formed, file status should match what actually reached the server, and resources should be released.

The text builders NameLine, AddressLine, PIDescriptionLine and the remark builder paste caller values straight between tags. An item called "咖啡&奶" therefore yields a bare ampersand, and any XML parser rejects the document. I want one small helper that turns &, < and > into entities, with & handled first so I never double-escape. Quotes do not need escaping in element text. In the remark builder I escape after the 40-character truncation, so the cut never splits an entity. One thing still needs a look: replace on a null value throws, where plain concatenation printed "null". I should check whether any caller passes null.

When the XML file is created, the header is picked by a chain of contains checks. Since "invalid_allowance" contains "invalid", those paths take the invalid branch, get the dated folder from FolderHandle, and the invalid_allowance branch can never be reached. Moving that check ahead of "invalid" fixes the record category. It also stops invalid_allowance files getting the invoice-style dated folder, which matches the allowance branch. The FileOutputStream is only closed on the happy path, so I wrap it in try-with-resources.

In XMLUploader the input stream is local to the try block, and the FTP client is only disconnected on success, so any exception leaks both. I hoist file_src out of the block and add a finally that closes it and disconnects if the client is still connected. That close can run a second time after a normal close, which is harmless. The bigger issue is that after the retry loop the method goes straight on to update status and move the file, even when the upload never verified. I capture the result of isUploadFileOK in the loop condition. Because it is the left operand it is always evaluated, so the flag is always assigned. If the flag is false, the method returns after logging out.

XMLMultiUploader has the opposite bug. It decides failure with retry_count >= 3. But the loop re-checks isUploadFileOK before testing the counter, so a third attempt that succeeds still leaves retry_count at 3. A good upload is then skipped, never marked and never moved. Using the same captured flag fixes that. The SQLException from ChangeStatus is also swallowed, and the file is moved anyway. I would rather log it and continue, so the file stays in place for another pass. The same finally cleanup applies here.

fCheckVehicleFromEIIC loops on available(). That can report zero before any data arrives, and it calls getInputStream on every pass. It casts single bytes to chars, which breaks multi-byte UTF-8. It writes into a fixed 200-char buffer that overflows on longer replies and otherwise pads the string with NUL characters. Reading the whole stream with readAllBytes in try-with-resources and decoding as UTF-8 removes all of that. The "[]" check and the JSON parsing stay as they are. readAllBytes needs Java 9 or later, which the build should already allow.

Another XMLHandle class in the project has the same builders and upload code, so it needs the same escaping, header ordering and cleanup. For tests, the important case is an invoice whose description is "咖啡&奶". The generated XML must parse with a standard DOM parser, and Description's text content must come back as exactly "咖啡&奶". That checks both well-formedness and that the escaping round-trips. The existing remark test, which expects a literal "<Remark>少糖</Remark>", must keep passing.